On the pharmacy name search screen, the "Pharmacy name" field does not narrow the results. Whatever is typed, searching lists every nearby pharmacy, and the user has to scan the list for the one they want. Typing a name, or part of one, should list only the pharmacies whose names contain that text, and a name that matches no pharmacy should list none. The field should still show the name of the pharmacy already chosen.

In the view model, nameText is its own ObservableField and holds only the name of the pharmacy already chosen. The name filter reads searchText, so text typed into the "Pharmacy name" field never reaches the search and the results come back unfiltered. That is probably why the journey test types only a ZIP code, gets a full list, and loops over it to find "Harborview Drug" by index. I could copy nameText into searchText when Search is pressed. I prefer to make nameText a getter that returns searchText. Then one field holds the chosen pharmacy's name first and the typed text after it, and that same text is what gets suggested and searched. There is nothing to keep in sync and no chance of the two drifting apart. Seeding the field from the chosen pharmacy now also seeds the filter, so whatever fills nameText probably needs a look.

The journey test should pin down both ends of the behaviour. First it enters "Zzyzx", a name no pharmacy has, and checks that the results screen shows zero items. It then goes back, which must land on the name search fragment again, and enters "Harbor". The results must hold exactly one item, "Harborview Drug". Because that single item is at position 0, the loop to find it goes away. Clicking it must still lead on to the medicine cabinet.